The season chips and other UI code keep the selected season and the volume level in a holder whose type and accessors have unclear names (f0_2, j(), k()). That makes the code hard to read and reason about. These places should use Compose's standard int state type and accessors, with the same behaviour.

In the season tab content, each chip reads the captured holder, casts it to f0_2 and calls j() to compare its number with the current selection. Only the chip whose number matches is marked selected. The same holder type appears elsewhere. SeasonSelectAction writes through k(). EpisodeItemContent keys its movable group on j(). SeriesDetailContent stores the season and episode indices as this type. VolumeSettings and SettingsAction read and write the volume the same way. Since j() reads and k() writes an int, I treat the type as MutableIntState and switch to getIntValue and setIntValue.

This has to happen in every file together, because the captured value, the constructor parameters and the fields all cross file boundaries. A mismatch would turn the cast into a runtime failure. The selection logic stays the same: equality against the current value. A test should check that exactly one chip is selected after a select action, and that unmuting at 0 restores 50.